The screen dump in Driver handles animated sprites and plain sprites in two near-identical branches that repeat the same output formatting. Sprites should be described in one place, with the frame index still appearing only for animated ones, so the two cannot drift apart.

Right now the loop over visible() checks AnimatedSprite first and then Sprite. Each branch writes "  sprite ", the texture region, the position-and-size suffix and a newline. The only difference is that the animated branch inserts " frame " and getCurrentTileIndex(). The AnimatedSprite test has to come first because an AnimatedSprite is also a Sprite (the first branch casts it to Sprite). Any tweak to the sprite line therefore has to be made twice.

I'll fold this into a single instanceof Sprite branch and append the frame text conditionally, using an empty string for non-animated sprites. That keeps the output character-for-character identical in both cases. The Text branch stays as it is. Other entity types still produce nothing. A test should dump a screen holding a plain sprite, an animated sprite and a text, and check that the three lines match the current format exactly.